When a TextView truncates its text with an ellipsis, the app has no way to tell that this happened. Callers need to know when text is cut short, for example to offer the full text or a "more" option, so nothing the user should see stays hidden.

ViewUtils already holds small view helpers, such as the visibility check that compares scrollBounds.top and scrollBounds.bottom against a view's top and bottom. Nothing there answers whether a TextView shows its full text. TextView has no direct getter for this. The answer lives in its Layout, so I am adding a static helper in ViewUtils that reads getLayout() and checks getEllipsisCount on the last line. With maxLines and ellipsize at the end, the ellipsis lands on the last visible line. This is cheaper and closer to what is rendered than re-measuring the text against the view width.

There are edge cases. getLayout() returns null before the view is laid out, so the helper returns false then. A layout with zero lines would make the last-line index negative, so that case also returns false. Ellipsis at the start or middle of a single line is still caught, because that line is also the last one. The callers, probably in other files, need to run this after layout, for example from a post or a layout listener. A test should cover a null layout, text that fits, and text that is ellipsized.